Tidy up the Firebase messaging service that shows push notifications. Today the message payload is kept in an instance field even though it is only needed while handling a single incoming message. The notification code also mixes qualified and unqualified references to Android constants. The goal is cleaner, more consistent code with no change in how notifications look or behave.

Right now `MyFirebaseMessagingService` declares a `Map<String, String> messageBody` field. `onMessageReceived` assigns the message's data map to that field, reads "title" and "content" from it, and passes them to `sendNotification`. Nothing else needs that map after the call returns, so keeping it as service state is misleading. It also holds on to the last payload for no reason. I'll make it a local inside the `if (remoteMessage.getData().size() > 0)` block. Nothing else in the service reads it, so no other code has to change.

In `sendNotification`, the code calls `this.getSystemService(this.NOTIFICATION_SERVICE)`, which reaches a static constant through `this`. The SDK check is written as `android.os.Build.VERSION.SDK_INT < android.os.Build.VERSION_CODES.S` even though the earlier Oreo check already uses the short `Build` form. I'll drop the `this.` qualifiers and the `android.os.` prefix so both checks read the same. These are purely cosmetic edits. The channel "mocbai", the request code 123, and the `FLAG_ONE_SHOT | FLAG_IMMUTABLE` flags for versions below S all stay as they are. No behavioral test is needed. The existing notification path should still post a notification with the same title and content when a data message arrives.